The list screen crashes when a Retrofit response body comes back empty, for example on a non-2xx reply or an unparsable payload. This happens both when the list loads and when an item is removed. Users should see a "something went wrong" toast and the screen should stay open.

In both onResponse callbacks in this activity, I hide the progress dialog and log the body, then call responseModal.getStatus() straight away. Retrofit's response.body() is null whenever the HTTP call is unsuccessful or the converter yields nothing. The method call then throws a NullPointerException, and the app dies instead of reporting the failure. The first callback builds mList. The second removes the item at position. Both have the same exposure.

I'll put a null check right after the log line in each callback. It shows Common.showToast with R.string.somethingwrong and returns. This is the same guard I'm adding across the other activities, so the behaviour stays uniform. I could branch on response.isSuccessful() instead, but a null body is the actual crash trigger. Checking it also covers a successful response whose body is empty. The early return in the delete path leaves mList untouched, so the list doesn't drift out of sync with the server. A test should feed a null body to each callback and assert a toast appears and no exception is thrown.